The data-binding classes annotate their root views and constructor parameters with `@annotations.NonNull`. That qualified name does not point to the AndroidX nullability annotation the rest of the binding code expects. These classes should use the standard AndroidX `NonNull` so they resolve consistently and nullability tooling recognizes them.

In TabPagerBinding4, the `rootLayout` field and the `root` parameter of the two-argument constructor are marked `@annotations.NonNull`. The neighbouring `bindingComponent` parameter uses a plain `@Nullable`. The `annotations` package prefix is unclear and is probably not what the AndroidX tooling and lint understand as a non-null contract. The fix is to fully qualify both spots as `@androidx.annotation.NonNull`. That matches the `androidx.databinding` types used elsewhere in these bindings, and writing it inline means I don't rely on an import of a bare `NonNull` that might clash.

The same swap is needed in every sibling binding: TextInputBinding, GuideOverlayBinding3, VipLegalBinding, the various `*BindingImpl` classes and others. Each of them has either just the constructor parameter or the field as well. I need to catch all of them so no stale reference is left. Behaviour does not change. The slot count of 4 passed to `mapBindings` and the `viewsWithIds` entries stay as they are. The real check is that the module compiles with no remaining `annotations.NonNull` references.